When the view is scrolled up by part of a tile, the layers leave an undrawn strip along the top of the play area, so the background shows through. The layers should fill the whole view, top to bottom, at any scroll position.

Right now `visibleRows` is set to `(viewHeight + 31) >> 5`, which rounds the view height up to whole 32-pixel rows. That is only enough when the rows line up with `baseY`. Once the layer is drawn at an offset that is not a multiple of 32, the bottom row is only partly on screen. The rows then end short of `clipY`, and that gap is what shows at the top. At any partial offset the view can touch one more row than the rounded-up count. So I'll size for the worst case with `(viewHeight + 63) >> 5`, which is one extra row, and update the field's comment to say so.

I could instead count the rows inside each draw from the current offset. A single value set once at startup is simpler, though. When the offset happens to be aligned, the extra row just falls outside the clip. I still need to check that the layer data has enough rows that drawing one more never reads out of range.

The existing offset-view test should become a check that the view is filled to its edges. It should draw at a nonzero scroll and sample one pixel at the bottom edge and one at `clipY`, and neither should be white.